The audio player class is hard to read and maintain because many parameters and locals have unclear, misleading names. Examples are carryUrls, carryPosition, dwliyyaPosition and isAyaOfulofLoula, plus booleans like isSupplicationDwaouaenPositionsEqual. In playSupplication it is easy to mix up which argument is the item and which is the group, and the same name stands for different things in different methods. Please give these descriptive names that match what each value actually means. Behaviour must not change: same public method signatures (types and argument order) and the same playback, download and position checks.

The class works, but its parameter names hide what it does. carryUrls in startDownload and showDownloadDialog is simply the list of audio URLs for the download intent and for playTrack. carryPosition appears in every supplication query, and dwliyyaPosition in those that also check the item. Where the meaning is unclear I ignore the names and rely on how the values are used. The aya methods take a boolean isAyaOfulofLoula, which is stored in and compared against ayaFlag. The locals in isSupplicationAt and isSupplicationGroupAt have long names that don't describe anything.

The real hazard is that one name means different things in different places. In isSupplicationAt, isSupplicationPlayingAt, isSupplicationPreparingAt, isSupplicationPlaying and the getSupplicationPosition pair, carryPosition is compared with currentPosition.group. So there it is the group. In playSupplication, carryPosition is written into currentPosition.item and also passed to playWithMode as the URL index, while dwliyyaPosition goes into group. A reader who trusts the name would believe playSupplication and isSupplicationAt take arguments in the same order, and they don't. The existing comments in both methods warn about exactly this, which tells me the naming is already causing confusion.

So I name each parameter after the field it lands in, not after its position in the argument list. Wherever a value is compared with or stored in group it becomes groupPosition, and wherever it maps to item it becomes itemPosition. That makes playSupplication(itemPosition, groupPosition, …) and isSupplicationAt(groupPosition, itemPosition) honest about their different orders. I could instead swap playSupplication's parameters to match the query methods. But that changes a public signature made of two ints, and every caller would keep compiling while silently passing values in the wrong order. That is a pure-rename task turning into a behaviour change, so I keep the order and let the names document it. I also update the comment in playSupplication to use the new names, and it still says itemPosition doubles as the URL index. The boolean becomes completionMode in isAyaAt, isAyaPlaying and playAyaList. The URL arrays become audioUrls. The two locals become positionsEqual.

Edge cases are minimal because only identifiers change. Each lambda and anonymous listener in showDownloadDialog must capture the renamed parameter, and three of the four uses are startDownload, skipDownload, and the single-file intent built from audioUrls[currentIndex]. The Cancel path's call to playTrack also needs the new name. None of these names appear in intent extra keys, so the strings passed to DownloadAudioService stay exactly as they are. The null checks on currentPosition, ayaListIndex and ayaFlag, and the order of the conditions, stay untouched.

Parameter names in Java are not part of the signature, so callers elsewhere in the project need no edits. I still want to check call sites of playSupplication, because the clearer names may show that some caller has been passing group and item the wrong way round. If one does, that is a separate fix.

Tests should pin down that behaviour is identical. After playSupplication(i, g, urls, cb), isSupplicationAt(g, i) and isSupplicationGroupAt(g) must be true, and playback must start at URL index i. getSupplicationPositionIdle(g) should return i while paused or preparing, and -1 for another group. playAyaList(true, n, …) should make isAyaAt(true, n) true and isAyaAt(false, n) false while playing. A download-dialog test should confirm that the intent still carries the whole array, that INTENT_DOWNLOAD_ONLY_ONE_FILE is true only for a single URL, and that the single-file path sends just the element at currentIndex.